The activity's `setSelectMode(boolean normal)` reads backwards. Passing true actually means the normal screen, with the delete panel hidden and the mini player shown. Callers such as `setSelectMode(!selectMode)` are confusing and easy to get wrong. The method's name should say what its argument means, without changing any behavior.

In `MyDownloadActivity`, `setSelectMode` takes a parameter called `normal`. When it is true, it hides `dellay` and shows the mini player. The name says "select mode", but true means the opposite of select mode. So in `SelectionListener`, a call like `setSelectMode(!selectMode)` reads as a double negation. The empty-list cases in the listeners call `setSelectMode(true)` with the comment "选择模式", which looks like they enter selection mode when they actually leave it.

I'm renaming the method to `setNormalMode` instead of flipping its argument. A rename keeps every call site's boolean unchanged, so there is nothing to re-derive and no risk of inverting logic by mistake. Every caller has to move in step: both spots in `SelectionListener`, `RemoveItemClickListener`, and the removal path inside the activity. I should probably search the project for any other callers. A test should confirm that emptying the download list still hides the delete panel and shows the mini player.